In the plugin detail screen, the private alias that draws the heading above the tabs row is called `sectionDivider`. That name suggests a plain divider, not the tabs title. The name should say what the item is, so readers don't misread the layout when they skim the screen code.

`PluginDetailScreen` renders its tabs block, when `tabs` is non-empty, as a header item followed by a `LazyRow` of tabs. The header comes from the file-private val `sectionDivider`, which is bound to `PluginDetailScreenComposables.tabsTitleItem`. So the name says "divider" while the value is the title for the tab list. The nearby aliases already follow the naming I want: `cardListHeader` points at `cardsTitleItem`, and `backButtonIcon` points at `backIcon`.

I'm renaming the alias to `tabListHeader`, which matches `cardListHeader`. I'm not touching `PluginDetailScreenComposables`, because its `tabsTitleItem` name is already accurate. The val is private, so the only things to update are the declaration and the one call inside the `tabs.isNotEmpty()` branch. It's still worth a quick search for any other use of `sectionDivider` in this file. Nothing changes at runtime: the same composable is drawn in the same place. No new test is needed beyond confirming that the file compiles and that the tabs header still appears only when `tabs` is non-empty.